The preference helper reads values through methods with an odd "2" suffix, getBoolean2, getInt2 and getString2, and opens the file with a bare mode of 0. Callers across the app, in settings, splash, fade, lock screen, equalizer and tests, pick up these names. We want plain getter names and an explicit private mode, so the helper reads clearly, with no change in what is stored or read.

Right now PreferenceUtils offers getString2, getBoolean2 and getInt2, and each opens the "SHARE_FILE" preferences with the literal mode 0. The suffix tells a reader nothing, and there are no unsuffixed getters beside them, so nothing collides. I'll rename them to getString, getBoolean and getInt and pass Context.MODE_PRIVATE instead of 0. That constant is 0, so behaviour stays the same, and the javadoc on put can say "private to the app" rather than "mode 0". I prefer a plain rename to adding wrapper methods and deprecating the old ones. The callers are all in this app, so wrappers would only keep the odd names around.

Every call site has to move. In SettingActivity these are the lock-screen check in initViews, onLockScreen and the fade-duration read. The same goes for SplashActivity, FadeActivity, CrossFadeDialog, LockScreenReceiver, EqualizerActivity, EffectDialog and SettingsTest, and probably other files I still need to grep. Keys and defaults stay exactly as they are. SplashActivity still reads "openData" as an int into a long, which I leave alone. SettingsTest should go on pinning down that 4000 and 2000 ms fade values round-trip, and that the lock-screen flag toggles true and then false through the renamed getters.